The people finder screen still builds its paging settings and single-item lists through in-house helpers on BaseTextUtils and a local PageSettings type, when the standard androidx paging configuration and the JDK's singleton list would do. This duplicates library behaviour behind unclear positional arguments, and it stops other code from using the standard paging types directly. The view model should expose a standard androidx paging configuration with a page size of 50 and placeholders enabled. The birthdays icon button should still appear as the only element in the copied navigation bar config. Loading and navigation behaviour must not change.

Right now PeopleFinderViewModel builds pagingConfig by calling BaseTextUtils.createPagedListConfig(50, 0, true, 0, 0, 26) and stores it as a PageSettings, which getPagingConfig also returns. When an icon button exists, it wraps that button with BaseTextUtils.wrapSingleton before copying it into NavigationBarConfig. Both helpers sit next to standard APIs that do the same job. The positional call is hard to read: 50 is clearly the page size and true clearly enables placeholders, but the zeros and the trailing 26 are probably a mask that says which values fall back to defaults. That reading matches the agenda channel call, where the explicit page size, prefetch distance, placeholders flag and max size line up with its arguments.

I'll build the config with PagedList.Config.Builder, setting only the page size to 50 and placeholders to true, so prefetch distance, initial load size and max size keep the builder's defaults. That is what the mask seems to ask for, though I still want to confirm the old helper gave the same defaults. The field and getter become PagedList.Config, so whatever consumes getPagingConfig (probably a pager or list builder setup) has to accept the androidx type, and I need to check every caller. The wrapSingleton call becomes Collections.singletonList. That list can't be modified, so I need to check that NavigationBarConfig.copy and later code never add to or remove from the buttons list. The same swap is happening in the other view models, the settings tables, RemoteConfigReader and the picker listener, which keeps things consistent.

A test should pin down three things: the exposed config has page size 50 and placeholders enabled, its prefetch distance equals the builder default, and when an icon button is present the resulting page state holds a navigation config whose button list is exactly that one button.